Node screen injection doesn't line up with the rest of the app. Its context listener implements a local listener type instead of the AndroidX context-aware listener, and it relies on a per-activity generated injector. It should follow the same shared injection path as the other activities, so injection stays consistent and keeps compiling.

NodeActivityContextListener currently implements ContextAvailableListener. When the context arrives, it checks the activity's injected flag, sets it, and casts generatedComponent() to NodeActivity_GeneratedInjector to call injectNodeActivity. The sibling listeners for TeamLeader and CrashReport activities are moving to androidx.activity.contextaware.OnContextAvailableListener, which the Main and Register listeners already implement. They also cast to a single ActivityInjector and call injectActivity. Node is the odd one out, and it probably won't compile once that shared injector is the only one the component exposes.

I'll switch the interface to OnContextAvailableListener and use ActivityInjector.injectActivity, matching the siblings rather than keeping a per-activity injector type. The guard stays as it is: the flag is set before injecting, so a second context callback skips injection. I still need to check that ActivityInjector accepts NodeActivity and that the component implements it. A test should confirm that two context callbacks inject exactly once.